Refocusing a video page in the media viewer causes trouble. Each time a page becomes current again, its player picks up another state listener, so playback callbacks, time text and buffering state fire multiple times. Also, resuming the app starts playback on pages that are not focused. Only the focused video should play, and each player should report state once.

Right now VideoMediaView builds a fresh PlayerStateListener inside the LaunchedEffect under the isFocused() branch and adds it to the player. As the comment notes, that branch leaves composition when the page loses focus, so the effect runs again on every refocus. Nothing ever removes the old listener, so they pile up on the same player. Each one updates isPlaying, timeText and isVisible and calls onVideoStateChanged, all redundantly. Separately, the ON_RESUME lifecycle effect calls player.play() without checking focus, so a non-current page that still has a player can start playing when the host resumes.

I'll hoist the listener into a remember at the composable level so there is one stable instance per composition. In the effect I call removeListener before addListener, which makes re-registration idempotent. Removing a listener that was never added should probably be harmless, but the player's contract still needs a look. Keying the effect differently wouldn't help, because the branch itself leaves and re-enters composition. For resume, I'll guard play() with isFocused(). A test should switch focus away and back several times, then check that onVideoStateChanged fires once per player event, and that resuming leaves unfocused pages paused.